In the hot issues news fragment, refreshing the news clears the backing list, but the RecyclerView keeps showing the old items until new data arrives. If loading then fails, the "not found" message never appears, because an adapter already exists even though the list is now empty. After a refresh, stale items should no longer be displayed, and a failed load with nothing to show should display "not found".

Right now the refresh path calls mResult.clear() in place, relying on the adapter holding the same list so that setupNews can refill it. Clearing in place never notifies the adapter, so the RecyclerView still draws the old rows while the ProgressDialog is up. That is inconsistent with a list that is really empty, and it can probably cause index trouble if a bind happens on the cleared data. The fix is to call notifyDataSetChanged() on recNews's adapter right after clearing, guarded by a null check, since on the first load there may be no adapter yet. Replacing the list or creating a new adapter would break the shared-object assumption that the comment describes.

On failure, the branch that sets isRecyclerViewWaitingtoLaadData currently shows txvNotfounddata only when the adapter is null. After a refresh the adapter exists but mResult is empty, so the screen stays blank with no message. I'll also show the message when mResult is null or empty, and keep old items visible when some remain. A test should cover three cases: the view empties as soon as a refresh starts, "not found" appears after a refresh that fails, and it stays hidden when the load fails with items still present.